In the Jike specialist screen's hot-Weibo list, the statuses show comment and repost counts, but the tests don't check that tapping them does anything. Tapping a comment count should open that status's comments, and tapping a repost count should open the share sheet. We want this covered so a broken link gets caught.

The existing test on the specialist fragment loads the statuses, pulls up to page in more, and checks that exactly three items with wids 3000101 to 3000103 arrive. It stops there, so nothing checks what the counters on a status row do. Those counters are the two ways a user leaves the list for comments or sharing, and nothing catches it if their click handlers are dropped or pointed at the wrong screen. I'll extend that same test rather than write a new one. Once the list is loaded there are real rows to click, and building a second fixture would only repeat the waiting and paging.

I'll find the first `weibo_comment_count` and `weibo_repost_count` views from the activity, click each, and check the next started activity's class name: `CommentListActivity` for comments and `WXEntryActivity` for the share sheet. `findViewById` returns the first matching row, which is enough, because the test asserts on the screen that opens and not on the status. Reading the next started activity after each click keeps the two intents apart. Whether the share handler starts `WXEntryActivity` directly or through something else still needs a look before I rely on that assertion.